In the recommended video list, a row whose container holds fewer than two videos skips binding. Its recycled holder then still shows the left and right tiles from an earlier row, which puts stale videos on screen. Such rows should show no left or right tiles.

Today onBindViewHolder in the recommend adapter takes the row from videoShowList. Both branches hide topItem and fill leftItem and rightItem from the first two videos. When item.videos is null or holds fewer than two entries, nothing touches the tiles. A holder that RecyclerView reuses therefore keeps whatever the previous row put there, and its visibility stays as it was too. The fix belongs at the top of the bind: work out whether there are at least two videos, treating null as an empty list, and set leftItem and rightItem to VISIBLE or GONE from that. Setting visibility in both directions is what matters, because a holder hidden for a short row must come back when it is reused for a full one. I am hiding the tiles instead of clearing their text and images, because empty tile shells would still take up space in the row.

The same stale-recycling pattern shows up in the live channel list and the history list, and each gets its own reset. A test should bind a full row, then rebind the same holder to a row with one video, and check that both tiles are GONE. It should then rebind to a full row and check they are VISIBLE again. Position 0 with more than two videos should still go through its own branch.